Saving an edited photo has three problems. The picture is drawn off the screen's thread while the user is still on the screen. Files get a ".jpg" name but hold PNG data. When the write fails, the failure is only printed: the gallery is still asked to index a file that may not exist, and the app moves on to the share screen as though the save worked. The picture should be captured as it looked at the moment of the tap. The file name should match its format. A failed save should tell the user "Image Not Saved" and leave them on the edit screen with their stickers as they were.

Right now the Save click hides the alpha seek bar, flips the sticker view's state with stickerView.b(!stickerView.e()), and starts SaveTask. SaveTask's doInBackground calls saveImage(). That method calls captureView(frameLayout), so the frame layout and its children are drawn on the worker thread. Views should be touched and drawn only on the main thread. It also means the bitmap reflects whatever the layout looks like when the worker gets around to it, not necessarily what was on screen at the tap. saveImage then writes with Bitmap.CompressFormat.PNG into a file whose name ends in ".jpg". Any exception is only printed with printStackTrace. The media-scan broadcast still goes out, and onPostExecute still goes on to the interstitial and SoicalActivity flow.

My plan is to move the capture to the click handler and call captureView(frameLayout) there, on the main thread. The bitmap goes into execute, and SaveTask becomes AsyncTask<Bitmap, Void, Boolean>. saveImage takes the bitmap and returns whether the write succeeded. I could instead push the capture into onPreExecute, which also runs on the main thread. But passing the bitmap as the task argument makes it explicit that the worker only does file I/O, and it keeps saveImage free of view access. The extension becomes ".png" to match the data I actually write. I am not switching the compress format to JPEG, because that would change the output the existing test decodes and checks pixels of.

On failure, saveImage returns false in two cases: when compress reports it did not write, and when any exception is thrown. Either way it skips the scan broadcast. AppData.savedImagePath is still assigned before the write. Once the write can fail visibly, the old comment saying readers get the path even if the write throws is misleading. I will reword it to say that a false return means nothing goes on to read the path. One edge: if compress fails, out.close() still runs before I return, so the stream is not leaked there. If an exception is thrown mid-write, the stream is not closed. That was already the case, and it is probably worth a look separately.

onPostExecute takes the Boolean. On false it calls stickerView.b(!stickerView.e()) again to undo the toggle the tap made, so the stickers look as they did before Save. Then it shows the toast "Image Not Saved" and returns without the ad or navigation branch. The names b and e are unclear, so I am relying on the tap's call being a toggle that a second identical call reverses. The docs on doInBackground and onPostExecute need updating, because they currently promise that errors are swallowed and the screen is always left.

In the tests, the save() helper should stop polling when a toast appears, not only when an activity starts. The success test should expect the ".png" name pattern. I also want a test that installs a drawable whose draw() records whether it runs on the main looper, then asserts every draw during save happened there. Another test should force the write to fail and check that the toast shows, no activity starts, and the editor is not finishing.